H5 pages opened in the app need to let the user pick an image, video or voice clip and upload it through the app. Today the app's business layer has no way to send a local file of a given type to the file store and report what was stored. The caller needs the outcome code, the stored file's address, its cover snapshot and its server id, so the page can be answered with the result.

The business class already talks to the server through `ApiRequest` with an `OnResponeListener`. Its existing failure paths call `listener.onResult(-1, msg, null)`. That three-argument shape (code, message, data) cannot carry the upload result, which has a full path, a saved path, the request URL, a snapshot and an id. It also has no way to report progress. So I am writing the new method against the new `OnHttpUpLoadQiNiuListener` instead of reusing `OnHttpRequestListener`. The method builds `Urls.UPLOAD` with a `fileType` query, where 1 is image, 2 is video and 3 is voice, and hands the file path to `ApiRequest.upload`. On success it reads `code` from the body and `url`, `snapshot` and `id` from `data`. The response gives one address, so I pass `url` as both the full path and the saved path. The upload callback probably offers no intermediate progress, so I report `onProgress(1.0)` once before the result. The bucket, folder, name and context parameters are not used for now; they only keep the signature callers expect.

A body that is not JSON, or that has no `data` object, makes `new JSONObject` or `getJSONObject` throw. I route that into `onFailure(-1, null)`, so the caller gets a -1 with the request URL and null fields. I still need to confirm that `Urls.UPLOAD` exists and to wire the upload service to this method. A test should check three things. A good response yields progress 1.0 and then the server's code, url twice, snapshot and id. A network failure yields -1 with the URL. A body without `data` also yields -1.